When the banner ad is already on screen and the app asks to show it again, the request is effectively ignored. Only one "3:广告展示成功" callback is delivered, and a new position such as moving from top to bottom is not applied. Every show request should report success and place the banner where the caller asks, without ever adding a second banner view.

Today the banner test calls xmwShowBannerAd twice with Gravity.BOTTOM and expects a single "3:广告展示成功" callback and exactly one extra child in the content view. So the second call probably returns early once a banner exists: no callback and no layout update. That guard stops duplicate views, but it also swallows the gravity argument. A caller that moves the banner from top to bottom sees nothing happen and gets no reply. I want to keep the single view and reuse it. On a repeat call I update its FrameLayout.LayoutParams gravity and report success again. Removing and re-adding the view, or loading a fresh ad, would be more churn than this needs.

The test should show at Gravity.TOP first and check that the gravity is TOP | CENTER_HORIZONTAL. It should then show at BOTTOM and expect two success callbacks, with the child count still childrenBefore + 1. The existing checks on the full-width size and the width / 6.4 height should still hold on the reused view. Repeating the same gravity should simply succeed again.